The cart screen is out of step with the shared base module. It still uses the older names for the layout hook, intent handling, list display, double-click guards, view visibility, the default confirmation dialog and the activity start helper. Other screens are being moved to the base module's current API, and the cart screen has to follow so the app keeps building.

The cart should behave exactly as it does now: editing, deleting, paying, the 10-item limit dialog, the empty-cart state and opening book details. Nothing the user sees should change. This is an alignment task only.

The cart activity extends BaseUiListActivity. It gives its layout through an overridden layoutId property and does its setup in initData(intent). It fills the list with showData(list, emptyText) and starts itself through BaseActivity.prepareIntent. For repeated taps it uses the helpers onDoubleClick, onItemDoubleClick and preventDoubleClick. It toggles the pay and delete controls with a top-level setGone(view, flag) and builds its confirmation and limit dialogs with DefaultDialog.Builder. The base module's API has probably moved on from these names. The other screens in the same sweep, such as the order list, order detail and audio player, are being moved to getLayoutId(), handleIntent, setListData, wrapIntent, setOnDoubleClickListener and DefaultDialog.DefaultDialogBuilder. The cart has to be moved the same way.

I am keeping the work to a rename and signature fit, not a redesign. I could wrap the old names in local shims inside the app module. That would leave two vocabularies in the code and keep the cart on a path the rest of the app is leaving. So I call the current API directly. The layout becomes a one-line getLayoutId() override. initData becomes handleIntent with the same body. Both showData calls become setListData with the same empty-cart message. The intent wrapper becomes wrapIntent.

The click helpers need a little more care. The delete and pay handlers leave early with labelled returns when nothing is selected. The label has to follow the lambda's new owner, so return@onDoubleClick becomes return@setOnDoubleClickListener. Otherwise the handlers either fail to compile or return from the wrong scope. The item double-click that opens BookDetailActivity switches to setOnDoubleItemClick with the same three-argument lambda. The guard in onRightClick becomes runIfNotDoubleClick and still wraps the whole edit-mode toggle, so a fast second tap cannot flip editMode twice.

Visibility moves from setGone(view, flag) to the extension form view.setGone(flag). Here I have to keep each boolean exactly as it is. In edit mode rl_pay gets true and tv_delete gets false. When leaving edit mode the values are swapped. Swapping any of them would show delete and pay together, or neither. The dialogs switch to DefaultDialog.DefaultDialogBuilder with the same context and R.layout.dialog_default passed by position. The useDefaults, title, message and DeleteConfirmListener wiring stay as they are. I still need to check that setListData takes the empty-text string as its second parameter, as showData did. The cart passes one in both the load observer and the post-delete path.

Other places still need a look. Any remaining callers of CartActivity.start are unaffected, because its signature stays the same. But any code in the app that still uses the old helper names will fail the same way, and the unshown files in this sweep probably cover that. CartAdapter's setEditMode and OnItemCheckedListener are untouched here.

To verify, I first need the module to compile. Then the behaviour should match what it was before. With an empty cart, the empty message shows, the bottom bar is gone and the right title is blank. With items in the cart, tapping the right title switches between 编辑 and 完成 and swaps pay and delete. Pressing delete or pay with nothing selected shows the "您还没有选择商品哦~" toast and goes no further. Deleting every item falls back to the empty state. Rapid double taps on the title, on the delete and pay buttons and on list items should each fire only once.